The background audio service no longer builds against the rest of the applet library. It still relies on the old appcompat notification class for its media-style notification. It also calls the audio manager and its playback listener by names they no longer have, and it checks for a declared permission in a form that no longer matches the helper. Background audio playback, with its lock-screen and notification controls, needs to compile and behave as before: play, pause, seek, stop, and completion should all still update the notification, and the service should still go foreground when allowed.

Right now the service builds its notification with `android.support.v7.app.NotificationCompat` and uses that class's `MediaStyle`, with compact-view action indices 1, 2 and 3. Its pause, seek and stop handlers forward to `pause2()`, `seekTo2(currentTime)` and `stop2()` on `backgroundAudioManager`. It overrides `onCompletion2()` from the playback listener. Before calling `startForeground` on targets of P and above, it calls `isPermissionDeclared(this, Manifest.permission.FOREGROUND_SERVICE)`. None of this lines up any more. The v7 notification compat is gone from the support library line, and the manager's methods and callback now have the plain names `pause`, `seekTo`, `stop` and `onCompletion`. The permission helper is probably now a Context extension that takes only the permission, like the one other files import from `d.screen`.

I'll take the builder from `android.support.v4.app.NotificationCompat`. The media style I'll reference by its full name, `android.support.v4.media.app.NotificationCompat.MediaStyle`, because that class is also called NotificationCompat and would clash with the import. The compact-view indices stay 1, 2, 3, so the previous/play/next/exit order of `addAction` must not move. That depends on the media-compat artifact being on the classpath, which still needs a look in the build setup. The manager calls and the override get their new names. The permission check drops the explicit context and calls the helper on the service itself, and I still need to confirm the right import is in place.

Behaviour should not change. Pause and stop still clear `actionPlaying`. Pause still refreshes the notification, and stop still calls `stopSelf`. Completion still clears the flag and updates. Seek still reads the `currentTime` double extra with a default of 0.0. A test should cover several things: the module compiles, and the notification shows media controls in compact view. Pause, seek and stop intents should reach the manager. On P-and-above targets, foreground should start only when FOREGROUND_SERVICE is declared.